The interstitial template container field in OppoAdSDK is named `oppo_inter_tmpe_container`. The name uses snake_case in a Java class that otherwise uses camelCase fields such as `mINativeTempletAdView` and `nativeCodeID`, and it contains a typo ("tmpe"). This makes the code harder to read and search. Please give the field a clear, correctly spelled camelCase name and update every use of it. Ad loading, display and layout behaviour must stay exactly the same.

The field holds the ViewGroup looked up by the resource id "oppo_template_content" inside `nativeTemplateView`. It is used in the template ad load callback in three ways. It is made visible if it is not already. It is cleared if it has children. The template's ad view from `mINativeTempletAdView.getAdView()` is added to it. Then `render()` is called. Its name, `oppo_inter_tmpe_container`, breaks the file's camelCase convention and misspells "temp". That is the only problem. This is a pure rename to `intersTempContainer`, matching the "inters" shorthand the class probably uses elsewhere for interstitials.

I keep the resource identifier string "oppo_template_content" unchanged, because it names a layout id, not the Java field. Renaming that string would break the `getIdentifier` lookup. I also leave the logic untouched: the visibility check, the `getChildCount() > 0` guard and the null check on `templateView` all stay as they are. The field is private, so no other class should refer to it. Still, I should search the project for the old name, including any reflection or string references, to be sure. The compiler will catch any Java use I miss. No new test is needed beyond confirming the build passes and that an interstitial template ad still appears in the container.